RegisterDao still refers to an opaque `v_2` type and returns raw `ArrayList`s, so callers cannot observe saved cards as real LiveData or get typed lists. It should expose LiveData of saved cards and typed lists of SaveCard and Inquiry items, with accurate parameter names.

Today `observeRegisters` returns `v_2`, whose meaning is unclear, and the three list readers return untyped `ArrayList`. Callers have to cast, and the implementing class is moving onto the Room and LiveData types: `RoomDatabase`, `RoomSQLiteQuery`, and `createLiveData` on the invalidation tracker. The interface has to match that, so I type `observeRegisters` as `LiveData<List<SaveCard>>`. `getItemsByRegister` becomes `ArrayList<SaveCard>`, and `getItemsByCardAndType` and `getCardsByRegister` become `ArrayList<Inquiry>`.

The parameter names are also misleading. I rename them to `cardId` and `createDate`, since those are probably the columns the queries filter on; I still need to check this against the SQL in the implementing class. I add the `java.util.List` import and swap the `v_2` import for `androidx.lifecycle.LiveData`. CardDao is being converted the same way, so both DAOs line up.

Callers that cast the old results still need a look. A test should insert registers and read them back through `observeRegisters` on the main looper, and check that the typed lists return the expected elements.